Someone who signed up through the SMS-code login has never set a password. If they try the password login, nothing tells them that they need the code login. They should get a clear message sending them to the quick/code login, and they should stay where they are rather than moving to another screen.

An account created by the SMS-code login has no password. A password attempt against it should be recognised as its own case. The user should be pointed to the quick login, and it should not look like an ordinary failure or lead to a new screen. I want a toast whose text begins with the error_redirect_quick_login string, and no next activity started from LoginActivity. The server reply for this case probably needs its own handling in the login flow. Where that response is mapped to a message still needs a look.

To set the test up, I create the account with StartSession.signIn for a fresh phone number. Then I clear the OAuth token and the ucn cookie and delete the cached me, so the account exists but the client is logged out. Next I open the login screen and switch to the password form with header_right_section. I fill in the phone and some password and press login. I check the message with startsWith and not an exact match, because the toast may add more text after the redirect string. assertNull is also needed for the activity check.